When staff operate on a food by quantity, single order lines whose option carries either of the 0xc bits still count as matches. That stops the search from moving on to combo lines. If the single lines hold less than the requested quantity, the rest is silently dropped. Flagged lines should be ignored, and any unmet quantity should be taken from combo lines so the whole amount is applied.

Today the first pass over `fs` sets `combo = false` as soon as any single order has the matching `foodId`, whatever its option bits are. A line with bit 0x4 or 0x8 set is unclear in meaning here, but probably should not be touched by this operation. Such a line still blocks `opComboFood`. The later loop then walks the candidate lines, reduces `total` as whole lines are consumed, and breaks on an exact match or after splitting a larger line. If it runs out of lines while `total` is still positive, nothing handles the remainder.

I will narrow the eligibility test with `(so.getOption() & 0xc) == 0`, so only unflagged lines turn off the combo path, and update the comment to match. I should still check that the second loop sees only the same eligible lines. For the remainder, I set `total = 0` in both branches that break, and after the loop call `opComboFood` with whatever is left. The check is `total > 1e-3` rather than against zero, because the quantities are probably doubles and subtraction can leave a tiny residue. This reuses the existing combo routine instead of duplicating the split logic.

Tests should cover four cases. A food whose only single line is flagged should go to combo. A requested quantity larger than the sum of the single lines should send exactly the excess to `opComboFood`. An exact match should never reach combo. A split of a larger line should leave no remainder.